Toast messages across the app are shown through several different helpers. In the new-map activity, for example, the GPS-off warning and the destination-to-car response message go through the old CommonToast helper. Every screen should go through one shared toast utility, so behaviour stays consistent and the older helpers can be retired.

In MapNewActivity there are two places that show a toast through cn.talririx.library.common.view.CommonToast.showText. One shows the server's response message after the destination request is handled. The other shows the "系统检测到未开启GPS定位服务,请开启" warning when location services are off. Other screens are being moved off CommonToast.show, CommonToast.showText and ToastHelper.showText as well, all onto ToastUtils.showText. Leaving this file on CommonToast would keep the old helper referenced, so it could not be dropped.

The existing calls are written with the fully qualified name. I'll keep that form and swap only the class name, so no import needs to change here. The arguments keep the same types: a context (mainActivity or mMainActivity) and a String. I still need to confirm that ToastUtils.showText accepts exactly that signature, and whether it must be called on the UI thread. The first call sits inside a runnable whose wrapping I should check, and the second sits in the location check. A useful test: with GPS disabled, the warning toast still appears.